The availability dialog test is flaky after a fast login. It waits only until the drawer presence reads "Available", then opens the dialog. The assistant setting may not have been read yet at that point, so the dialog can reflect a stale assistant state. The test should pass reliably.

Right now the test restarts the process and builds HomeScreenActivity from homeIntent. It waits through SignIn.waitFor until drawerPresence(home) returns "Available". Then it clicks presence_container and grabs the AvailabilityDialogFragment by its TAG. The fast-login path probably loads the assistant state separately from the presence text, so the drawer can already show "Available" while PresenceManager still reports the assistant as disabled. When that happens, the dialog opens on stale data and the assertions about the assistant become order-dependent.

I'd rather not add sleeps or change production ordering for a test. I'll add one more SignIn.waitFor that polls PresenceManager.getInstance().isAssistantEnabled() until it is true, placed before the click. That needs the PresenceManager import. The wait assumes the fake server setup has the assistant enabled, which is worth confirming. The test should pin down that the dialog shows the assistant state loaded at fast login, not a default one.